When two video nodes both have a type total of 1, the live play list orders them by table number as text, so table 10 appears before table 9. Table numbers should sort by numeric value so the list reads in natural order.

In the comparator inside LivePlayUtil, when both nodes have getTotal() equal to 1, I turn getIndex() into strings with String.valueOf and then call compareTo on them. That is a lexicographic comparison, so "10" sorts before "9". The comment even describes this behaviour as if it were intended. Every other case sorts by video type in descending order, and I leave that branch alone.

The fix is to compare the integer values directly, using a three-way ternary that gives -1, 1 or 0. I could parse the strings back into numbers, but that is pointless because the ints are already there. I keep cnumber1/cnumber2 because the Log.i debug line still uses them. I also change the comment so it says 9 sorts before 10. A test should check that indices 9, 10 and 2 come out as 2, 9, 10, that equal indices give 0, and that mixed-type pairs still sort by type descending.